MultiVideoPlayer calls into the GSYVideoPlayer library through short, unclear names: d_2 for the system player manager, i() on the texture view, and p() on the video manager. These do not line up with the library's real API, so the player class is hard to read and probably won't build against it. It should use the library's proper names, and playback, cover bitmaps and manager setup should behave as before.

MultiVideoPlayer currently imports com.shuyu.gsyvideoplayer.player.d_2 and passes d_2.class to PlayerFactory.setPlayManager in the non-special camera branch. getBitmap returns mTextureView.i(). getGSYVideoManager calls VideoManager.getVideoManager(getKey()).p(...) with the application context before returning the manager. The short names are unclear and give no hint of intent. The sibling VideoManager is being moved to extend GSYVideoBaseManager and to call init() and setNeedMute(), so the p() call here has to follow. Otherwise this class won't compile against the renamed base. The matching library names are SystemPlayerManager, initCover() and initContext(). I'm renaming call sites only. The keyed lookup in getGSYVideoManager stays exactly as it is, since its comment says the key must not change over the player's lifetime. The edge-box branch and the logging stay too.

Other files in the project use the same kind of short names, such as App.b() and refresh-layout methods, and they are being renamed alongside this one. Any remaining references to d_2 or similar still need a look. A test should check three things: getBitmap still returns the texture view's cover bitmap, repeated getGSYVideoManager calls with one key return the same VideoManager, and a system-player camera configures SystemPlayerManager before playback starts.